The question fragments call onButtonPressed with values built by parsing string literals, such as Integer.parseInt("0") and Integer.parseInt("1"). This is noisy and hides that the values are fixed. They should pass plain integer literals so the host callback arguments are obvious at a glance, with no change in behaviour.

In this fragment, onButtonPressed is reached in two places. One is the first selection on a question whose doQusValue is "0", right before isShowCommitButton. The other is the delayed Runnable posted with CartoonWorkQuestionTypeActivity.JUMP_FRG_TIME. Both pass Integer.parseInt on a constant string. The result is always 0 or 1, so the parse only adds a runtime call and makes a reader wonder whether the value could vary. Swapping in the literals 0 and 1 gives identical arguments. I'm not introducing named constants, because the meaning of the second argument isn't settled in the code around these calls and a name might claim more than it should.

The same pattern appears in the other question fragments: the grammar, word, TYXT and puzzle ones, including the DO_IT_AGAIN branches that pass false with 0. I'll change those together so they stay consistent. The doQusValue string comparisons stay as they are. There's nothing new to test, but the existing flows should still light the button and advance exactly as before.